The class routine screen fails when the school's server returns an empty routine, or a day with no lectures. It should show "No data found" for an empty routine and still list the other days' lectures. The tests should cover both cases without each test file building its own stub server.

In ClassRoutineActivity, the parsing calls jsonResponse.names().toString() and monthObj.names().toString() without checking for null. For an empty object, names() returns null, so a "{}" routine or a day like "monday":{} breaks the loop. I treat a null top-level names() as an empty array so the empty message shows. I skip a day whose names() is null so the remaining days still load. Catching the failure around the whole loop would drop the good days too, so I don't do that.

To test this, the server has to answer with arbitrary bodies. ListScreensTest.whileTheServerHasNothing only ever sends "[]", and LoginTest hand-rolls its own HttpServer. I'm moving a generalised whileTheServerAnswers(answer, action) into AppTest, and it writes the body with its real byte length. Callers such as FeesExamsTest and emptyThenFilled pass "[]", and LoginTest uses it too. The new test checks two things. A "{}" answer shows a visible "No data found". A week whose Monday is empty while Tuesday has English still shows the English row.